A document's details, such as page count, password, favourite flag and settings, are read and written through many differently named string fields on the file record. This thumbnail and page-count task writes the page count into one field while other screens and helpers read from others. As a result, page counts and the encrypted state it records may never show up where the list and dialogs look. All of these details should live in a single place that every reader and writer uses.

Right now, when the page-count task finishes, it calls JsonHelper.setPageCount on item.info. It then sets item.encrypted, stores the result back into item.info, and calls AdLoadState.update. It does this in four places. The first is the early-exit branch, which stores -1 with encrypted false. The second is the password-protected branch, which stores -1 with needPass. The third is the normal branch, which stores the real pageCount. The fourth is the catch path, which stores -1 with encrypted false. But other code reads the same kind of data from json, pageInfo, paramsJson, password and selectType, and writes it to settings. So a page count written here probably never reaches BasePdfFragment, which reads through PdfFileStore.getPageCount. The cause is that FileItem has many redundant string fields for one JSON blob.

I'm folding them all into settingsJson and deleting the duplicate fields from FileItem. That way, anything that still uses a deleted name fails to compile and can't quietly read an empty value. The alternative is to keep the old fields and copy values between them. That would leave the same drift in place. In this task I only need to switch the reads and writes in those four branches to settingsJson. The -1 and encrypted values stay exactly as they are. Every other user of the removed fields has to move over too. A test should check that each branch, including a file that needs a password and a render failure, leaves a settingsJson from which PdfFileStore.getPageCount returns the expected value.